The track list always shows the same fixed number of columns, however wide it is, so on a wider screen the space goes to waste. The column count should scale with the list's width, and stay the same when the list is detached and attached again.

Today the track list starts at Audioplayer_Activity.COLUMNS columns, and the existing test only checks that count after the first layout. Probably the count is set once when the activity builds the list and is never revisited, so the list can be given more width and still keep the same columns. I want the count worked out from the list's current width against the width that COLUMNS is meant for, so twice the width gives twice the columns. The natural moment to recompute is when the list is attached again. The count has to come from the width each time, never from scaling the previous count, or each reattach would multiply it again.

Edge cases: the width can be zero before the first layout, so that case has to fall back to COLUMNS rather than giving zero columns. The activity code that sets up the list needs to change; I still need to check where the count is first set. The test widens the list to twice its width with setRight, removes it from its parent and adds it back twice, and asserts exactly 2 * COLUMNS. That pins down both the scaling and that a repeated reattach does not compound the count.